The viewer's menu ignores the app's menu_*_enabled settings. Contents, overview, bookmarks, search, share, cart, settings, additional content and the article view appear whenever the open catalog supports them, so an app cannot hide an entry it does not want. There is also no menu entry for the list of add-to-cart articles on the shown pages. The article view entry's caption should come from the app's reader caption string. Each entry should appear and respond only when both the catalog and the app's settings allow it, and the add-to-cart list should follow the cart's availability.

Today CatalogMenuController keeps one boolean per item in `enabled`, set by setters such as setShoppingCartEnabled once the catalog is open. Four paths read that array directly: `isEnabled`, `add` when the menu is built, `onOptionsItemSelected` when an item is chosen, and the annotation tap callback when it decides whether to open the annotations panel. Nothing reads the app settings, so every menu_*_enabled switch has no effect. The controller does not hold an XCoreAppSettings at all, so it cannot consult them.

I want one rule: an item counts as enabled when the catalog allows it and the settings allow it too. One option is to apply the settings inside each setter, but that spreads the check across many methods and mixes the catalog's state with configuration. Instead I keep `enabled` as the raw catalog state and add a table, SETTING_NAMES, indexed by item id. It gives each item's setting name. `isEnabled` combines the two. Then I route every reader through `isEnabled`, including `add`, `onOptionsItemSelected` and the annotation callback, so no path can bypass the settings. The detailed rules belong in XCoreAppSettings.isMenuEnabled, which builds "menu_" + name + "_enabled", lets menu_bookmarks_disabled override bookmarks, and requires menu_cart_globally_enabled for the cart. The controller therefore only needs names.

The table has to match the item constants exactly. Index 0 is not a real item, and the undo and redo buttons have no setting, so those entries are null and `isEnabled` skips the settings check for them. The new ITEM_ADD2CART_LIST takes id 13, and ITEM_COUNT becomes 14. That keeps the `< ITEM_COUNT` bound in `onOptionsItemSelected` correct and sizes `enabled` to cover it. The table must also have 14 entries. I still need to check that the constants for ids 1 to 9 run in the order toc, overview, bookmarks, annotations, search, share, cart, settings, additionalcontent, because a shift there would silently tie an item to the wrong switch. The add-to-cart list depends on the cart being available, so setShoppingCartEnabled sets both items. Its own setting, add2cart_list, still decides whether it is shown.

For captions, the add-to-cart list reuses the "product_data_view_button_submit" translation key. The article view switches from the "articleview" key to the app's R.string.help_toolbar_buttons_reader_caption. `add` still passes whatever it receives through `translator.translate`, so the resource text goes to the translator as if it were a key. The translator probably returns unknown keys unchanged, but I should confirm that before relying on it.

Outside this class, the constructor now takes the settings, so XCoreAndroidUi must pass xCoreAppSettings. Its selection switch needs a case for ITEM_ADD2CART_LIST that opens Add2CartListFragment as a panel. Because the menu now defaults to hidden unless a setting is true, existing viewer tests that open the contents or bookmarks through the menu must set menu_toc_enabled or menu_bookmarks_enabled on the Builder, or they will fail.

Tests should cover these cases. An item the catalog enables but whose setting is false is left out of the built menu, and choosing its id returns false without calling the listener. With menu_annotations_enabled off, an annotation tap does not open the panel. Undo and redo still appear without any setting. menu_bookmarks_disabled hides bookmarks even when menu_bookmarks_enabled is true. The cart needs its global switch. The add-to-cart list appears only when the cart is enabled and its own setting is on, and choosing it reaches the listener with ITEM_ADD2CART_LIST.